When a view calls accessibilityFocusable() before it is attached, for example from a custom view's constructor, it never stops listening for accessibility changes. After its screen is destroyed, turning on touch exploration still makes it focusable. The view keeps reacting and stays referenced. Cleanup on destroy should happen whichever way the view was set up.

Right now accessibilityFocusable() registers a touch-exploration listener with the AccessibilityManager. It then calls findViewTreeLifecycleOwner() on the view at once and adds a DefaultLifecycleObserver that removes the listener on destroy. The lookup walks up the parent chain. A view built in a constructor has no parent yet, so the lookup returns null and the safe-call skips adding the observer without any error. The manager then keeps the listener, and the listener captures the view.

The fix is to wait with the lookup until the view is attached, using androidx's doOnAttach. That runs at once if the view is already attached, so callers who set it up on a view that is already attached behave as before. Other options would be to require callers to pass a lifecycle owner, or to remove the listener on detach. Passing an owner changes the API for every call site. Removing on detach would break views that get detached and reattached, such as RecyclerView items, so the tie to the lifecycle stays. One edge case remains: if no lifecycle owner is found even after attach, there is still no cleanup. A Robolectric test should add a view made before attaching, destroy the activity, then enable touch exploration and assert the view is not focusable.